Snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages, so nominally identical contracts are scattered across places. Every snippet data class should use a single shared home for these three interfaces. That keeps them interchangeable and the code consistent.

This snippet data file imports ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.kit.base.organism.snippet.listener. Sibling snippet data classes pull the same three names from other packages, such as app.ui.kit.core.snippet.base.contract, app.ui.snippet.contract, uikit.lib.base.atomic.views.snippets.interactions and several shared.ui.kit variants. Code that checks a snippet against one of these types probably misses classes that implement a same-named interface from another package. I point this file at app.ui.recycler.decor, the package the rest of the snippet data is moving to. Adding type aliases in each old package would also compile, but it would leave the scatter in place.

Only the imports change here. The overridden members must still match the app.ui.recycler.decor declarations, which I still need to check. In sibling files I also move ListUtils to com.zomato.ui.lib.utils. A compile of the module pins this down, and ideally so does a test checking that these data classes are instances of the decor interfaces.